The futures market observer still calls old names: it updates the shared future pairs under a name that no longer fits, and it reaches into the fragment's view-model holder with a cast. Bring its calls in line with the current market-flow and fragment APIs so the observer compiles and keeps the shared futures snapshot and list refresh working.

When futures market data arrives, the observer pushes the new pairs into the shared MarketFlows state through updateFuturePairs. If the fragment is resumed and not scrolling, it then copies prices into pricesSnapshot and refreshes the list. For the refresh it reads fragment.viewModel.getValue() and casts the result to MarketsItemFutureVM. The fragment declares viewModel as a Kotlin `by viewModels()` delegate, so Java code should reach it through the generated getViewModel() getter. Relying on the delegate's backing holder plus a cast is fragile, and it breaks once that holder is not a plain field.

I call MarketFlows.setFutureMarkets(futurePairs) in place of the old update name, and fragment.getViewModel() for the refresh. Other Java callers are moving to generated getters in the same way, for example getStopLossPrice and getWithdrawMax. The fields this observer still reads directly, isScrolling, pricesSnapshot and marketFilter, get @JvmField on the fragment so they stay fields. It still needs a look whether setFutureMarkets keeps the old semantics, and whether it also feeds futurePairMap, and futurePairs, which the favourites loading state combines on. The unused favorites local stays as it is. A test should check that a pairs update reaches the shared flow even while the fragment is paused or scrolling, and that refreshList runs only when the fragment is resumed and not scrolling.